In the widget's broadcast receiver, the local names for the two flags handed to SmsTalkSettings.setPrimaryEnabled describe the wrong features. They suggest announcing the sender and short replies, but the flags appear to control playing a sound and showing a notification. The ENABLE branch also calls its preference object "settings", like the SmsTalkSettings object in the TOGGLE branch. Readers are misled. The names and comments should match what the flags do, with behavior unchanged.

Right now the ENABLE branch builds a PreferenceStore named settings and reads booleans 56 and 105 into showSender and shortReplies, then passes them after true to setPrimaryEnabled. The TOGGLE branch builds a separate SmsTalkSettings also named settings. It computes showSender as the inverse of toggles.enabled combined with repeatAlarm, and passes it with longPoll. The comment there says the sender is announced when the toggle switches on. My reading is that the third and fourth arguments of setPrimaryEnabled are probably a play-sound flag and a show-notification flag. I still need to confirm that against the method's declaration before settling on playSound and showNotification. Renaming the PreferenceStore to store removes the clash with the SmsTalkSettings variable called settings, so a reader can tell which source each branch reads from.

This is purely a rename. The preference keys, the argument order, the boolean expression and the final super.onReceive call all stay exactly as they are, and nothing outside this method needs to change. I'm not restructuring the branches or extracting helpers, since the aim is clarity of meaning, not new logic. A test, if one exists, should pin down two things. ENABLE should still forward preferences 56 and 105 in that order. TOGGLE should still pass the negated enabled state, the negated-enabled-and-repeatAlarm value, and longPoll.